Catalog jobs now carry a policy whose source is the registered node. When that node is renamed, for example an application server, the name stored in the catalog policy's sources goes stale. The job API has no way to update it: a job can be listed, created, read, deleted and acted on, but never changed. We need a way, through the job endpoint, to give a job's node a new name so that its policy follows the rename.

Today JobController handles get, create, delete and the start/hold/release/cancel actions, but nothing for PUT on "/{id}". Each catalog job created by AddToCatJob points at a policy whose spec.source lists the node, and that entry holds a name and, probably, metadata.name. When the node is renamed elsewhere, nothing rewrites those entries. I'll add a PUT "/{id}" handler that takes a body with "nodeName" and passes it to a new JobManager.renameJobNode. That method loads the job's policy row, parses its body, sets name (and metadata.name when metadata is a map) on every source, and saves the result through store.updatePolicy, keeping the row's name and type. Renaming every source is fine because a catalog job inventories exactly one node.

Edge cases: if "nodeName" is missing or not a string, I throw IllegalArgumentException. The existing error handling in JobApiSupport probably turns that into a 400, but I still need to check. If the job has no policy, renameJobNode throws the same exception. The handler then returns the job through orNotFound, as get does. The javadoc should mention the new PUT. A test should inventory an app server, PUT a new nodeName on its catalog job, and check that the policy's source name now equals that value.